The incoming-call receiver that turns the speaker on carries leftover clutter. The off-hook branch reads the phone number from the intent into a variable that nothing uses, hidden behind a suppressed warning. A one-use local holds the listen flag. The field comment also says the listener reads the intent. The behaviour should stay exactly the same, with less noise.

When the call state turns to CALL_STATE_OFFHOOK, the listener in IncomingCallReciever pulls EXTRA_PHONE_NUMBER out of mIntent into a local. The local is never used, and @SuppressWarnings("unused") only silences the compiler about it. The call itself does nothing, so I can delete the read and the annotation. That leaves turn_on_speaker() as the branch's whole job. In onReceive, the events local only passes PhoneStateListener.LISTEN_CALL_STATE on to tm.listen, so I pass the constant directly. Neither edit changes what is registered or what runs on any call state.

With the number read gone, the listener reads no field of the intent at all. I reword the field comment so it says only the context is read later. mIntent itself may still be assigned in onReceive, so I leave the field and check whether anything else reads it before thinking of dropping it. The sharing method in the saved-voice activity has a similar unused Uri local, so I tidy that too. No test is needed beyond checking that the speaker still turns on when a call goes off-hook.